The video history screen registers its storage-permission request through an opaque helper call and contract (F0 with b.b_2) that is hard to read and maintain. The field holding the launcher also has an unclear type (androidx.fragment.app.m_2). Permission handling here should use the standard AndroidX Activity Result API, as the other screens are moving to. Saving videos to the gallery should keep requesting storage permission exactly as it does now.

Right now VideoHistoryFragment builds a b.b_2 contract and passes it, together with a StoragePermissionCallback, to F0. It casts the result to androidx.fragment.app.m_2 and stores it in permissionLauncher, which saveVideoToGallery uses to start the storage permission request. Neither the helper nor the types say what they do. The callback is used with a multiple-permissions request, so I'll register through registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. Note the argument order flips: the contract comes first, then the callback. The field becomes ActivityResultLauncher. I'll keep the registration where it is in the view setup, before the view models, so the timing stays the same.

Other screens get the same treatment: the activities, VideoListFragment3 and SelectPictureActivity. VideoListFragment2 still casts to m_2 after its import is swapped for ActivityResultLauncher, so that cast probably needs a look. I also need to check that StoragePermissionCallback implements ActivityResultCallback for a map of permission results, and that callers of permissionLauncher still compile against the raw launcher type. A test should confirm that denying or granting storage permission from saveVideoToGallery still reaches the callback.